ClassNameCache keys its name lookups on an unclear internal type, c_2, from app.screens. The surrounding code is being moved onto the real Kotlin and kotlinx.serialization types. The cache should accept and key on kotlin.reflect.KClass, so callers holding a KClass can use nameOf directly.

Today nameOf takes a c_2, checks it is non-null through Intrinsics.f, and looks it up in the static ConcurrentHashMap nameCache. On a miss it resolves the name and puts it. Get and put are separate steps, so concurrent misses may each resolve and store; the last put wins, and entries are never removed. The trouble is only the key type. Serializers elsewhere, such as HttpStatusCodeSerializer, now work against KSerializer, SerialDescriptor and Ktor's HttpStatusCode. A cache typed on c_2 no longer matches what those callers pass in.

I'm switching the map's key type, the parameter and the local variable to KClass, and replacing the app.screens.c_2 import with kotlin.reflect.KClass. The lookup logic stays as it is, racy miss handling included. That race is benign, because every racer stores the same resolved name. Every caller of nameOf and every reader of nameCache still needs a look to confirm it passes a KClass. The name-resolution code below the lookup may also touch c_2-specific members and needs checking. A test should show that two nameOf calls with the same KClass return the same string and leave a single cache entry.